Tapping the pending-visits badge twice while an upload is still running sends the same visit to the server twice. A connectivity change that arrives mid-upload can do the same. Each pending visit should be sent once, however many times the upload is triggered before the first attempt finishes.

There are related problems around this. After an upload finishes, the app keeps stacking new copies of the main screen. Cursors are left open. The network receiver is never released when the activity is destroyed. An empty pending table makes the tap handler fail instead of doing nothing.

Right now the badge's click handler in BaseActivity opens a cursor on pendingdatatbl and calls c.moveToFirst() without checking the result. It then walks every row and starts a multipart_upload on THREAD_POOL_EXECUTOR for each one. The mConnReceiver branch runs the same kind of loop. Nothing records that a row is already being sent. A second tap before the first task's onPostExecute runs therefore reads the same rows again and starts a second upload for each. The server receives the visit twice, and only then does the row disappear from the table.

I want a set of row Ids that are in flight. It has to be static because onPostExecute calls finish() and starts a fresh mainActivity, so an instance field would not survive from one trigger to the next. Each loop does `if (!uploading.add(id)) continue;` before building the task, and onPostExecute removes the id first. The click, the receiver's onReceive and onPostExecute all run on the main thread, so a plain HashSet needs no locking. The `continue` inside the do/while jumps to the c.moveToNext() condition, so the loop still advances.

I considered other ways to do this. Disabling the badge view would not cover the network receiver. Deleting the row before sending would lose the visit if the upload fails. Adding a status column means changing the schema for what is really transient, in-memory state. One edge case still needs a look: if a task never reaches onPostExecute, for example because it is cancelled, its id stays in the set until the process dies.

While I'm in here I'll fix several neighbours. The tap handler gets `if (c.moveToFirst())` guarding the do loop. Today, on an empty table, it calls getInt on an unpositioned cursor and only the surrounding catch saves it. Each of the three cursors, in the tap handler, the receiver's pending-data loop and the tracker loop, gets closed afterwards. On both the 404 and 200 paths, the Intent to mainActivity gets FLAG_ACTIVITY_CLEAR_TOP, so repeated uploads stop piling up main screens on the back stack. onDestroy currently only calls super. It will also unregister mConnReceiver, wrapped so that an IllegalArgumentException is swallowed, because the receiver is probably not registered on every path and I should check where it is registered.

The flag matters in combination with the set. Because finish() plus a new mainActivity is how the screen refreshes, the set must outlive activities. Clearing the top keeps that refresh from duplicating screens. There is a separate risk in mainActivity: a recreated instance could re-insert the visit from its intent extras. That is handled in mainActivity itself, not here.

The test should build mainActivity and take the badge as the parent of BaseActivity.tv. It then clicks it twice in a row against a test server, waits until pendingdatatbl is empty, lets a little more time pass and idles the main looper. At that point it asserts that /api/qcapp received exactly one request. The existing network-change test should keep passing, since that path only gains the same skip check, id removal, Intent flag and a cursor close as the tap handler.